The job tests keep their own private copies of the same helpers. Launching the app, opening a design screen from an intent, reading a view's text, waiting for the next screen started for a result, and handing a result back under the right request code are each written out in more than one test class. The copies have already drifted: the sign-in test's result hand-back takes the whole request while the rent test's takes a plain code. I want each of these helpers defined once and shared by every job test, with the sign-in test using the shared versions, so a fix lands everywhere at once.

In the sign-in test, each screen opens through a private `open(intent)` that builds a `DesignActivity` with Robolectric and runs `setup()`. The file also holds a private `launchApp` that starts `SplashActivity` and follows what it starts, and a private `Activity.text(id)`. It defines `nextForResult` as an internal extension at file level, and a private `receiveResult(request, screen)`. That last one calls the protected `Activity.onActivityResult` by reflection, because Robolectric's own receiveResult finds the request code by intent, and every design screen shares the same intent. The rent test has its own copy of `receiveResult` that takes an `Int` code. The background test has its own `launchApp` and its own `server(method, path)`. The loyalty test has a private `rowOf(screen, title)` and another private `text`.

The real problem is drift, not any one bug. The two `receiveResult` copies do the same reflective call but take different arguments. The `text` copies call `findViewById(id).text` without a null check and throw when the view is missing. Each test that needs one of these helpers copies it again. I am moving them into the shared helper file the job tests already use. It already holds `tap`, `rowOf`, `awaitRegistrationForm` and the finding and waiting helpers.

For the hand-back, I am keeping the `Int` form, `receiveResult(requestCode, screen)`. The rent test already calls it with a bare code, and the sign-in test can pass `smsRequest.requestCode`, `welcomeRequest.requestCode` and `registrationRequest.requestCode`. Taking the whole `IntentForResult` would force the rent test to keep the request object around only to unwrap it. The reflection and the trailing `waitFor { true }` stay the same, so the activity still gets to process the result before the test asserts. `nextForResult` moves unchanged and still skips plain starts by requiring `requestCode >= 0`. The shared `text` returns an empty string when the screen lacks the view, which makes it usable as a wait condition on screens still loading. The shared `rowOf` becomes internal with a receiver, and it throws an `AssertionError` naming the text instead of failing on a bare `!!`.

For opening screens, I am replacing the DesignActivity-only `open` with a generic `screen<DesignActivity>(intent)` helper, probably in the shared file, so other activity types can use it too. All five call sites in the sign-in test switch to it: the registration, welcome and profile screens, plus `openAuth` and `openCodeScreen`. `launchApp` is already in the shared file as well. `signInNewCustomer` in the background test still calls it, so I need to check that the shared copy exists before removing the local ones. The `server` helper moves too. It now reads the token through `RuntimeEnvironment.getApplication()` instead of a test-local `app`.

Leftover imports need cleaning. The sign-in test drops `ActivityController`, and I should check whether its `Intent`, `Robolectric` and `TextView` imports are still used. The rent test drops `Intent` and `shadowOf`, the loyalty test drops `TextView`, and the background test drops the `java.net` imports. Two same-signature extension functions visible in one package would clash, so every private copy must go.

There is no new behaviour to test. The existing flows are the check. Sign-up through the SMS code and registration should still end with `RESULT_OK` on the welcome, registration and auth screens, and the stored account should still match the server's. Logout should still lead to `SplashActivity`. The rent cancellation and the loyalty prize checks should behave as before. Those tests pin down that the shared helpers pass the right request codes and that the gentler `text` does not hide a missing view where a test relies on it.